The DatabaseManager wrapper names its basic operations update2, delete2, rawQuery2 and query2. The "2" suffix carries no meaning and makes every call site in the sync service, the fragments and the tests look odd and harder to read. Please rename them to the plain names that match the SQLiteDatabase methods they wrap. Behaviour must not change, and every caller must keep compiling.

Each of these DatabaseManager methods forwards straight to the matching SQLiteDatabase call on the helper's writable or readable database. Nothing tells the suffixed names apart from unsuffixed ones, so the "2" is only noise. The plain names update, delete, rawQuery and query mirror SQLiteDatabase, which makes call sites read naturally. I'll keep the signatures as they are and do a pure rename, not add new methods and deprecate the old ones. That means callers can't silently keep using a second, duplicate name. Before renaming I need to confirm the class doesn't already declare an update, delete, rawQuery or query with the same parameter types, which would clash. The Javadoc on query that points readers to rawQuery2 has to follow the rename. While I'm in the class, I'll rename the vague local b in the playlist-membership check to inPlaylist. That method still closes its cursor before returning.

The wider job is updating every caller. That includes SyncService's update, rawQuery and query calls; the delete and rawQuery calls in HistoryFragment, PlaylistFragment and PlaylistDetailFragment; and the rawQuery calls in LibraryTest's helpers. Other files probably call these methods too, so I'll search the whole project for each old name. Compiling is the main check, because any missed call site fails to build. The existing LibraryTest assertions on Table_Sync, Table_Download and Table_Playlist_Detail should then pass unchanged, which pins down that behaviour is the same.